The byte iterator is built on a custom ByteString2 type and an AbstractByteIterator base class, so it can't be used where protobuf's ByteString and its ByteIterator interface are expected. It should iterate a protobuf ByteString directly and be usable wherever protobuf's byte iterator type is accepted.

Today ByteIterator extends AbstractByteIterator, calls super(1) in its constructor, and wraps a ByteString2. It reads size once at construction, and nextByte throws NoSuchElementException past the end, otherwise advancing position and returning bytes.byteAt(i). I want it to take com.google.protobuf.ByteString and implement ByteString.ByteIterator directly, rather than keep the abstract base with an adapter around it. That way callers can pass it straight into protobuf APIs. The super(1) call goes away because nothing is being subclassed.

The abstract base probably supplied the boxed next() that Iterator requires. Without it, I need to add next() returning a Byte that delegates to nextByte(), so the end-of-data exception and position handling stay in one place. hasNext and any remove behaviour still need a look: the interface may not supply them once the base class is gone. Tests should check that iteration yields every byte in order, stops at size, and that both next() and nextByte() throw NoSuchElementException at the end.